The neck calibration screen's spoken prompt helper, startTts, still calls the notification manager by its old method names for queuing a message, checking what is pending, and starting speech. It should use the manager's current names so it keeps building and speaking prompts.

Today startTts builds a NotificationMessage with id 4869 and the given text, and queues it with addMessage. If getPendingCount is above zero and AppUtils.isTtsDisabled() is false, it calls speak(context.appContext, false). The notification manager's API is probably being renamed alongside other renames in the project, such as RoutineItem's fields becoming param, isNegative and isRecovery. The new names are add, size and update, so these call sites have to follow.

I am only swapping names. The queue-then-check order, the TTS-disabled guard, the false argument and the comment stay exactly as they are. I assume add, size and update do what the old methods did, but that still needs a check against the manager itself. Other callers of the old names probably need the same rename. A test should confirm that a message is queued even when TTS is disabled, and that speech starts only when something is pending and TTS is enabled.